The internet connectivity check lives in the ad helper, so screens that only load rankings or match details have to import ad code just to ask whether the device is online. Screens should get this check from the general utilities instead, keeping the ad helper about ads.

RankingActivity's refresh() calls UtilAds.isConnected before it starts a new LoadRanking task on THREAD_POOL_EXECUTOR. That is the only reason it imports UtilAds. DetailsActivity does the same in two places, and AdActivity uses it in its interstitial condition. The ad helper is turning into a small class that only holds the shared INTERSTITIAL_AD and the screen counter. Connectivity is not an ad concern, so the check belongs in Utils, which RankingActivity and DetailsActivity already import.

In RankingActivity I swap the call to Utils.isConnected and drop the UtilAds import. DetailsActivity gets the same change at both call sites, and AdActivity uses Utils.isConnected in the interstitial condition. Utils needs an isConnected(Context) that returns the same result the old helper did, which I still have to check. Any other callers across the project need a search so nothing still points at the old method. A test should pin that refresh() loads when the device is online and takes the offline branch when it is not.